The brand product list can get stuck or show stale items. If the user leaves the screen while products are still loading, the request is dropped and nothing reloads when they come back. If loading the next page fails, or there is no network, that page is skipped on the next attempt. Refreshing to an empty first page also keeps the old products on screen. The list should reload an interrupted request on return, retry a failed page, and empty itself when the first page comes back empty.

Right now, when the activity goes into the background (probably in onStop), the lifecycle method unsubscribes getBrandProductsSubscriber. Nothing records whether that request had finished. If it was still in flight, the list stays half-loaded when the user returns. I'll set a flag only when the subscriber is not yet unsubscribed at that point, so a request that already finished doesn't trigger a reload. Then in onRestart I'll clear the flag and call getBrandProducts again. onRestart fits better than onResume or onStart because it runs only on return from a stop, not on first creation, which already loads.

Paging has a similar gap. page is probably incremented before a load-more request. Then both onError and the no-network branch (where the swipe layout's loading and refreshing are turned off and a toast is shown) leave it incremented, so the next load asks for the page after the one that failed. I'll decrement page in both places, guarded by page > 1 so page 1 never drops to 0. It's worth checking that a refresh always resets page to 1, so this decrement can't stack across repeated failures in a way that matters.

In onNext, clearing mDatas on page 1 only happens inside the arrayList-not-empty branch. So a refresh that returns nothing leaves old products visible. I'll move the clear out of that branch so page 1 always replaces the data, while an empty later page still leaves mDatas alone. A test should cover four cases. Interrupting a load and returning triggers exactly one new request. A failed or offline load-more retries the same page number. An empty first page results in an empty list. An empty later page keeps the existing items.